Several comments in the view model switching provider name classes that do not match the code they describe: a repository, a use case and a report store. Anyone reading the cases to see what is shared or built fresh is pointed at the wrong types. The comments should name the real classes, so the notes about instance sharing can be trusted.

In SwitchingProvider2, the comment above case 30 says a fresh TelreVanRepository is built for that view model. The comment above case 40 says GetDestinationDepositsUseCase is built separately there and in case 41. The note on cases 109 to 111 says all three read DrabeZaReportStore. The types actually involved are probably InvoiceRepository, CydeRexFetchUseCase and EvdeViaDepositReportDataHolder. I still need to confirm each one against what telreVanCommentViewModel, the case 40 and 41 graphs and the report use cases build. The old names look like leftovers from a rename. The claims about sharing are still right; only the type names are wrong. So I'll replace only the names and leave the explanations alone, including why case 110 takes one route through appComponent and another through singletonComponent.

Related comments elsewhere need the same fix: the converter use case note in ViewModelComponentImpl and the fallthrough note in SwitchedComposableLambda. Nothing changes at runtime, so no test applies. A search of the comments for the stale names should come back empty.